The update-download progress notification code is hard to read. It builds the percent label with a verbose StringBuilder, checks against a bare API number 11, and routes the pending intent through a throwaway local. Tidy it so readers can follow it, with identical notification behaviour.

In the download listener, each progress update rebuilds the notification's RemoteViews. It sets the percent text by wrapping String.valueOf(progress) in a StringBuilder, appending "%" and calling toString(). On SDK_INT below 11 it creates a one-shot empty PendingIntent, stores it in localPendingIntent, and only then assigns it to contentIntent. None of this is wrong, but it buries intent. The magic 11 in particular hides that the cutoff is Honeycomb, which the comment above it does not name.

I'll use plain string concatenation, progress + "%", which produces the same text. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the cutoff stays the same. I'll assign PendingIntent.getActivity straight to contentIntent. The same SDK check in the update click listener should get the constant too, for consistency. Similar throwaway locals in LoadingDialog and the update-check callback are worth inlining in the same pass. Since behaviour shouldn't change, a check only needs to confirm the percent text and the below-Honeycomb contentIntent stay the same.